Several screens hand data-binding variables to their layouts using hard-coded integer ids, such as 1 for the phone text watcher and 2 for the view model. These ids are chosen by the binding compiler and can change whenever layout variables are added or renamed. When that happens, the wrong object is bound, or nothing is bound, and nothing warns about it. Every such call should refer to the binding variable by its name so that it stays correct when the ids change.

In PersonalDataFragment, the phone input watcher is set with setVariable(1, PhoneTextWatcher()), and a comment explains that id 1 holds the watcher. The same magic numbers appear in other fragments, in the base activity, and in the VmAdapter.Builder calls, where 2 stands for the view model. The binding compiler assigns these ids, so they can shift when a variable is added to any layout. The code would still compile and then quietly bind to the wrong slot.

The generated BR class already exposes the ids as named fields. I will import com.torvotia.sks.BR and use BR.maskedWatcher and BR.viewModel instead of the literals. That turns a renamed variable into a build error rather than a runtime surprise. The typed setters such as binding.viewModel are another option, but they only exist on concrete binding classes. The generic setVariable path and the adapter builder need the numeric id, so BR fits all of these call sites. The stale comment about id 1 should probably go as well. A test could check that each screen's watcher and view model actually end up bound to the layout.